The medal bubble code passes the container the bubble sits in around under the vague name `vg`. Nearby code has similar naming problems: a `PhoneCallActivity` field called `onKeyClick` and a `CallController` field called `phoneCallPresenter`. Readers have to trace each value to learn what it is. Rename these so each says what it holds, with no change in behaviour.

In `BumblebeeMedalServiceImpl`, `onBubbleClick` and the static `removeBubble` both take a `ViewGroup vg` and call `removeView` on it to detach the `MedalBubbleView`. The doc comment on `onBubbleClick` talks about opening the link and then detaching the bubble, with the pending removal task later having nothing to remove. The name `vg` only repeats the type and says nothing about which group this is. The callers, `BubbleClickListener` and `BubbleRemoveTask`, store the same value in fields also named `vg`. I'm calling it `contentView`, since this is probably the content container the bubble was added to, though I should check the call site that builds these objects before I commit to that name.

Every rename is to a parameter or a private field, so no public signature changes. Positional call sites keep compiling either way. I'll rename the listener and task fields along with their constructor parameters, so the name stays the same all the way through. In the same pass I'm fixing the misleading names `onKeyClick` in `KeyBoardClickListener` and `phoneCallPresenter` in `RingVideoView`. There is no runtime change, so I'm not adding a new test. A build plus the existing behaviour checks are enough: clicking the bubble opens the link and removes it, and the delayed task's removal still does nothing harmful once the bubble is already gone.